The accessors on Global that return the shared settings objects are misspelled: gloablOther, gloablBarcode1D, gloablBarcode2D and gloablFont. Next to the correctly spelled globalPrintInfo and globalLabel, this is confusing and easy to mistype. All callers, in both app code and tests, should use the correctly spelled names globalOther, globalBarcode1D, globalBarcode2D and globalFont.

In this class, PintLabel2 and PrintBitmap write an empty name into printinfo[0] and a MAC address into printinfo[1] before handing off to KMPrinter.print. So does the device-name loop that matches printName case-insensitively. Each of them reaches that array through Global.gloablOther(). The typo is only in the accessor name. Global already has correctly spelled siblings such as globalPrintInfo and globalLabel, so renaming the accessors is the consistent fix. Adding correctly spelled aliases would leave two names for the same thing.

Because this is a rename with no deprecated alias, every caller has to switch in the same step or the build breaks. That includes KMPrinter, MainActivity, SystemPrintActivity, SystemBarcodeActivity, SystemImageActivity, PropertySelectActivity, the Robolectric tests and a Javadoc mention. I still need to search the rest of the project for any remaining references to the old names. Behaviour must stay exactly the same, and the existing tests already cover it: PrintingTest's printinfo setup and SettingsTest's printer selection. Those tests compiling and passing is the check I need.